The optimizer (booster) screen still uses the old `optimizer` package's state and side-effect classes. Meanwhile its view model is moving to a shared `ui` contract and is now wired through the app's Koin setup like the other screens. The fragment has to follow that contract. It needs an idle state in which nothing happens. It needs an error state that shows its message in the process card instead of leaving the screen silent. And it needs the screen-finishing effect to still close it. Until the fragment matches, the screen cannot be built against the new view model.

Right now `OptimizerFragment` imports `OptimizerState` and `OptimizerSideEffect` from the `optimizer` package. `switchState` handles three states. Loading plays the prepare_files animation. Ready hides the process card, shows the list and the main part, and fills the grid adapter. Processing shows the running app's icon, name and animation. `handleSideEffect` handles Navigate, which optionally shows an interstitial, and Back, which calls `super.back()`. The `LottieAnimationController` receives a lambda that treats every state except Ready as "animating".

The view model now emits the new `ui.OptimizerState` and `ui.OptimizerEffect` types, so the fragment has to switch to them. The state classes are renamed: Ready becomes Success and Processing becomes Progress, and their fields look unchanged. There are also two new cases, Idle and Error. The effect Back becomes Finish. Navigate keeps `direction`, `resultKey` and `withInter`. I could map the new types onto the old ones in some adapter layer, but that would keep two parallel contracts alive. Moving the fragment straight onto the `ui` types is simpler. Since `when` over a sealed class is used as an exhaustive match, the two new states need explicit branches anyway.

There are edge cases. Idle should do nothing, so that the initial state does not touch the views before loading starts. Error only sets `tvProcessMsg` to its message and changes no visibility. That is a deliberate minimal choice: whatever card was visible stays, and the error text appears in the process card. If the list is showing when an error arrives, the text may land in a hidden view, which is worth a look later. The animation lambda must now compare against Success. Idle and Error then count as "not Success", the same way non-Ready states did before.

Other parts have to change too. The new state and effect files live in `ui`. `KoinSetup` gains an `OptimizerViewModelDefinition` registration so that `by viewModel` with `parametersOf` resolves. The view model itself, and any code still importing the `optimizer` package, probably need updating as well. A test should pin down four things: Success fills the grid and hides the process card, Progress sets the app icon and name, Error puts its message into `tvProcessMsg`, and Finish triggers back navigation.